The factory for NetworkConnection only accepts a provider typed exactly as Provider<Context>. A caller holding a provider of a Context subtype, such as an Application or Activity provider, cannot pass it without casting or wrapping. The factory should accept providers of any Context subtype.

Right now NetworkConnection_Factory stores a Provider<Context> and takes one in both its constructor and its static create method. Java generics are invariant, so a Provider<SomeContextSubclass> does not match that parameter even though everything it returns is a Context. The get method only calls ctxProvider.get() and hands the result to newInstance, which expects a Context. A covariant read like that is exactly what an upper-bounded wildcard allows.

I'll change the field, the constructor parameter and create to Provider<? extends Context>. The value still comes out as a Context, so newInstance and the rest of the class need no change. I could add a second overload for subtypes, but the wildcard covers every case with one signature. Existing callers that pass Provider<Context> still compile. A test should pin down that create accepts a provider of a Context subclass and that get passes the provided instance through to a NetworkConnection.